BaseActivity refers to the Fragmentation library through names that are unclear, like u782, u2bb.u780 and 愣. Those names do not match the library's public API, so the base class cannot be read or maintained. It should extend the library's real activity type and override the real fragment-animator hook, keeping a horizontal default animation.

Right now BaseActivity extends me.yokeyword.fragmentation.u782 and overrides a method named 愣 that returns me.yokeyword.fragmentation.u2bb.u780, built from u2bb.u58f. These names say nothing about what they are. From the library's conventions, the class is probably SupportActivity and the hook is onCreateFragmentAnimator, returning a FragmentAnimator. The constructed one is probably DefaultHorizontalAnimator, though I should check that u58f really maps to it. BaseFragment has the same problem: u784, u620 and 眄. I'll switch it over at the same time to SupportFragment, AppCompatActivity and onCreateFragmentAnimator, so both bases agree on the real API.

I'm using the library's public names directly rather than wrapping or aliasing the unclear ones. That way the override annotation actually checks against the real SupportActivity method. The other subclasses and callers of these unclear names still need a look, and they probably need the same renames. Nothing about the behaviour is meant to change, so a check that fragment transitions still animate horizontally after the build is the useful thing to confirm.